When the AAC decoder's last output buffer carries the end-of-stream flag along with real decoded samples, those samples are thrown away. Downstream only gets the empty -2 end frame, so the tail of the audio goes missing. That final chunk should reach the sink before end of stream is signalled.

In the output-drain path of AacDecoder, a dequeued buffer with BUFFER_FLAG_END_OF_STREAM set is turned straight into a -2 FrameInfo with an empty ByteBuffer. The comment says no decoded data goes with it. MediaCodec can still put a non-zero bufferInfo.size of PCM on that same buffer, so the last samples are dropped. The fix is to first send a normal frame (type 0, bufferInfo.size, same presentationTimeUs) with content when content is non-null and size is positive, then send the -2 marker. I am not folding the EOS check into the else-if content branch, because the sink must still always see the -2 frame, even when the buffer is empty. The Opus and Flac decoders get the same treatment.

The edge cases are a null content and a zero size: both should still yield only the -2 frame. The data frame reuses the codec's own buffer, so it has to be consumed before release, just like normal frames are. A test should feed a stream whose final output buffer carries EOS with data. It should check that the sink gets the data frame and then the -2 frame, and that an empty EOS buffer produces just the -2 frame.